The desktop client's job tests keep reaching into the test harness's internals. To post a system notification, a test casts the client context to a web-server context to find the local port and builds the address itself. Each test must also remember to hide leftover windows at the end. That is repetitive, easy to get wrong, and leaves windows open when a test fails early. The shared harness should offer the local server address and clean up screens, so tests stay short and consistent.

Right now the USB device test builds the client's local address itself. It casts `app.client` to `WebServerApplicationContext`, reads the web server port, and prefixes "http://127.0.0.1:". It then POSTs the USB_DEVICE_ADDED notification to `/systemnotification`. Other job tests probably repeat the same cast. The last statement in the try block is `OnScreen.hideAll()`, so it only runs when everything before it succeeds. If an await or assertion throws, windows stay on screen and can disturb the next test. `ExistingFoldersJobTest` has the same concern in an `@AfterEach`, and `MainWindowJobsTest` defines its own host browser and file manager.

I want `ClientAndCloud` to own these concerns. A `localServer()` method returns the base address, and the test builds its request URI from `app.localServer() + "/systemnotification"`. Window cleanup should happen when the harness closes, so the test drops its `hideAll` call. I still need to confirm that `ClientAndCloud.close()` really hides the screens, because nothing in this test does it any more. The cleanup order inside the test stays the same: `cancelUpload` on the photo uploader still runs on the FX thread before the try-with-resources closes. Afterwards the `OnScreen` and `WebServerApplicationContext` imports are unused and can go. The test should still show that the POST reaches the client's local server, and that the expected screen-change event follows for the STICK drive.